When a mode change on the dashboard is refused by the server, the app shows the error toast but does not reliably put the buttons back. The wrong button can end up checked, the one the user just tapped rather than the one that was active before. Restoring the buttons can also fire off another mode command. After a refused change, the previously active mode button should be checked again, the tapped one cleared, and nothing more sent, so the screen matches the device.

In the check-changed handler, `mSelectedButtonId` is taken from `getSelectedButtonId()` before the other buttons are unchecked. By then the tapped button is already checked, so two buttons are checked at once. The helper returns the first checked key it meets in `mDashboardButtons`, and that can be the new button. `failure` then "restores" the button that was just refused. `failure` also calls `setChecked(true)` and `uncheckedOther` while the listeners are still attached. Rechecking the old button therefore goes back through the handler and `dashboardButton`, which probably sends another changeMode command.

My fix is to pass the id of the tapped button into `getSelectedButtonId` and skip that key, so only the earlier selection can be returned. I could instead read the selection before the new button becomes checked, but the check has already happened by the time the listener runs. Passing the id keeps it local. When no other button is checked, the helper returns the id it was given. From `bindView` that id is 0, which keeps the current behaviour there: `failure` then looks up key 0. In `failure` I wrap the restore in `unbindCheckChangedListeners` and `bindCheckChangedListeners`, as `onProductFetchSuccess` already does, so the restore is a pure UI change.

A test should select one mode (guest) and let it succeed. It should then make the next command fail and tap another mode (kitchen). After the error toast appears, guest must be checked, kitchen unchecked, and the saved selected mode unchanged.